In the props validation step, the map that pairs each props file (user.props, jide.props, hipe.props) with the property names that must not appear in it is called hsmFileAndProps. The name gives no clue what the map holds, so anyone reading or changing the validation loop has to trace back to where it is filled before the lookups make sense. Give it a name that says what it maps: each file to the properties that are forbidden in it. Validation behaviour, dialogs and backups must not change.

ValidateProps builds a HashMap from File to String[]. For user.props the array holds the HCSS, PCSS, SPIRE, HIFI and Python interpreter keys plus JAVA_VM_MEMORY_MIN and the max-memory variable name. For jide.props and hipe.props it holds the same keys without the two memory entries. It then iterates over the map's keySet, loads each file that exists, and for every name in that file's array checks props.get(invalidProp). A hit is removed from the in-memory copy and added to an alert message. The logic is fine. The problem is the name hsmFileAndProps, which is unclear and hides that the arrays are forbidden keys rather than the file's contents. Other installer classes are getting similar clarifying renames at the same time, so this is part of a wider naming cleanup.

I'll call it invalidPropsByFile. That mirrors the existing invalidProp loop variable and the invalidPropFound flag, and the "ByFile" suffix reads naturally as a map keyed by file. I considered splitting the map into three separately named arrays, but that would change the loop structure. I also considered switching to a LinkedHashMap to fix the dialog order, but the comment says the order is unspecified and I don't want to change behaviour in a rename. Those ideas can wait. The declaration, the three put calls, the keySet loop and the get inside the inner loop all need the new name. The variable is local to this method, so it is probably referenced nowhere else, though a quick search of the method body is worth doing to catch any reference further down.

There are no edge cases beyond making sure no old reference remains, and the compiler will flag one if it does. A test doesn't need to target the name. It should confirm that a user.props containing a memory key still triggers the alert and backup, that jide.props with only memory keys does not, and that a missing file is skipped silently. Those results should be the same before and after the rename.